Picking a photo through the shared photo helper does not work in this build. PictureSelector's gallery cannot be opened, because its result API needs a newer androidx.activity than the one on the class path. Screens that add a picture, such as posting a dynamic, should still get a photo back. They should receive it in the result form they already read with PictureSelector.obtainMultipleResult.

Today PhotoUtils.pickPhoto builds a PictureSelectionModel and calls forResult(int) by reflection. It does this because javac cannot choose between overloads that name ActivityResultLauncher. Even then the gallery depends on an API the class path lacks, so I am routing PhotoUtils to our own ImageSelectActivity, started single-select with one image and the caller's request code. Rewriting every caller to read a plain "path" extra would be more intrusive. Instead, ImageSelectActivity.returnPath builds its result with PictureSelector.putIntentResult from one LocalMedia, with path and realPath both set to the picked path. It keeps putting the "path" extra so existing callers of ImageSelectActivity still work.

I should check that callers reading obtainMultipleResult use getPath or getRealPath rather than compressed or cropped fields, which stay empty. A test like ReleaseTrendActivityTest should feed putIntentResult with one LocalMedia into onActivityResult and assert the photo reaches the picture list.